Text parts of mail are shown garbled whenever they contain non-ASCII characters. The message view should display each text part decoded with the charset it declares, and fall back to ISO-8859-1 when none is given or the charset is unknown. Users read mail in many languages, so accented text must appear correctly.

Today getPartText takes whatever the folder's getPart returns. A byte[] is decoded with the platform default charset, and a String is returned as is. The folders and caches are moving to holding mail as one char per byte (ISO-8859-1), so that String is really raw bytes. Handing it to the view unchanged shows UTF-8 mail as mojibake, and new String(byte[]) makes the result depend on the machine. The fix is to normalise both forms to bytes, turning a String back into bytes via ISO-8859-1. Then I decode those bytes with the part's declared charset, read from part.getParam("charset"). If it is missing I use ISO-8859-1. If the name is unknown I catch UnsupportedEncodingException and fall back to ISO-8859-1 rather than failing.

This only works if every layer keeps that byte-per-char invariant. That means the cache read, the IMAP literal read, the outgoing store and the importer all have to use ISO-8859-1 too. The attachment-saving path also needs to use ISO-8859-1 for getBytes. A test should cover three cases: UTF-8 8bit, quoted-printable ISO-8859-1, and an unknown charset. All three should read "Grüße café".